When a portal URL already carries one of the required query parameters but with a wrong value, addNecessaryParams appends the correct one and leaves the old one in place, so the key appears twice. The final URL should hold each required parameter once, with the correct value.

Today addNecessaryParams walks Keys.URL.PORTAL_QUERY_PARAMETERS. For each pair it compares uri.getQueryParameter(key) with the expected value, and if they differ it rebuilds the Uri with appendQueryParameter. Appending never replaces anything, so a stale value stays alongside the new one. Android's getQueryParameter probably returns the first match, which would be the stale value, so the server may still see it. Uri.Builder has no way to remove a single parameter. Rebuilding the query by hand with getQueryParameterNames would decode and then re-encode every parameter and could change their encoding. So I plan to take the encodedQuery, split it on "&", drop the pieces whose name before "=" equals the key, join the rest and set that as the query. Then I append the correct pair. All the other pieces keep their original encoding and order.

Edge cases. A URL with no query gives a null encodedQuery, which passes through as null. If every piece is filtered out, the join gives an empty string, and appendQueryParameter should then add the pair cleanly. A key written without "=" still matches, because substringBefore returns the whole piece. A percent-encoded key in the URL will not match the raw key, but that is probably rare. I'll fix the comment above the loop so it says the old value is dropped first.

Tests should cover four cases. A wrong value ends up as exactly one occurrence with the correct value. A correct value leaves the URL unchanged. Unrelated parameters keep their encoding and order. A URL with no query gets every required parameter added.